Several screens take an API response wrapped by ApiObservables and hand it to a Maybe-style callback observer (success, error, complete). Today each screen converts the wrapped Observable itself. I want ApiObservables to offer the wrapped response directly as a Maybe, usable from Kotlin and Java.

ApiObservables.wrap takes a request Observable and an endpoint label and returns an Observable subscribed on Schedulers.io() and observed on the Android main thread. Screens such as JobTipFragment build a MaybeCallbackObserver, so they must add singleElement() themselves before subscribing. I don't want to change wrap's return type, because callers like AcceptAdjustmentPresenter subscribe to the Observable with plain lambdas. Instead I'll add a small @JvmStatic companion that calls wrap and then singleElement(), returning Maybe<T>. It keeps the same T : Any bound and a nullable endpoint, so the scheduling and the error handling that wrap applies stay exactly the same.

I choose singleElement over firstElement on purpose. An empty response completes, which reaches the observer's complete callback. A stream with more than one item fails with an error rather than dropping the extras. Tests should cover one item (success), no item (complete), an upstream error (error callback), and two items (error). Whether JobTipFragment and similar screens should switch to the helper still needs a look.